Job classes fire project events and out-file events with bare integer literals: 20 for copying progress, 13, 14 and 15 for job start, kill and finish, and 1, 6 and 7 for out-file, MOPAC and status changes. A reader of MultipleJob or its subclasses has to guess what each number means, and a listener can easily match the wrong code. Every such call site should name its event type, so the code reads clearly and a later renumbering cannot silently drift. Runtime behaviour must stay exactly the same.

MultipleJob reports copy progress by setting copyingProgress, or calling setCopyingProgress on singleJob when one exists, to 1, 5, 15, 20, 80, 90 and 100. After each step it calls fireProjectEvent with the literal 20. In the step-sequencing logic it resets the next job's control data and calls fileChanged with an OutEvent of type 1 for the previous job. None of these numbers explain themselves. The comments nearby speak of "info for the progressBar", but the call itself only says 20.

The problem is readability and coupling, not a wrong value. The same codes show up across the job hierarchy. ScanJob fires 13, 14 and 15. ExternalMultiTemplateJob and ExternalMultipleTemplateJob fire 13, 15 and 20, and branch on OutEvent types 6 and 7. Comments in those files even refer to "type 7", "event 14" and "event 15". Every producer and every consumer has to agree on magic numbers that live only in people's heads.

I'll name the codes where they are defined. Project events go on CbProjectEvent: COPYING_JOB for 20, JOB_START for 13, JOB_KILLED for 14, JOB_FINISHED for 15. Out-file event types go on OutEvent: OUT_CHANGED for 1, MOPAC_FINISHED for 6, STATUS_CHANGED for 7. Then every call site references those names. I'm choosing static int constants over an enum on purpose. Both event classes already carry an int type, and fireProjectEvent and the OutEvent constructor take ints. Switching to an enum would ripple into every listener and every getType comparison, which goes well beyond the cleanup I want. The constants must keep exactly the same values so no listener sees a different number.

In this file the edits are mechanical. Every fireProjectEvent(this, 20) and singleJob.fireProjectEvent(this, 20) becomes COPYING_JOB, and the OutEvent built with 1 becomes OUT_CHANGED. The progress percentages themselves are not event codes; they are just values for the progress bar, so I leave them as they are. The sibling classes get the same treatment in the same pass, including the getType comparisons against 6 and 7 in ExternalMultiTemplateJob. If I only renamed the producers, readers would still have to match numbers by hand on the consumer side. After that I should grep the project for remaining literal event codes in fireProjectEvent, in the OutEvent constructor, and in getType or event-type comparisons in listeners. Probably the progress-bar listener compares against 20 somewhere and should use COPYING_JOB too.

One thing to check is that every literal I replace really is the event code and not something that only looks like one. An example is the number 20 assigned to copyingProgress right next to a fireProjectEvent(this, 20). Only the second argument to fireProjectEvent changes. Stale comments in the other files that cite "type 7" or "event 14" could be updated to the names later, but they are not wrong.

For tests, the useful pin is that the constants keep their numeric values: COPYING_JOB is 20, JOB_START 13, JOB_KILLED 14, JOB_FINISHED 15, OUT_CHANGED 1, MOPAC_FINISHED 6, STATUS_CHANGED 7. Beyond that, a listener registered on a MultipleJob should still receive the copying event during a copy, with copyingProgress rising through the same steps as before.